The click listener for queued games is still bound to the account status receiver's old notify-handler type. It should accept the callback type the receiver now exposes. That way the queue dialog's buttons keep compiling, and they keep reaching the right owner when a user taps a queued game.

Right now QueueGameClickListener keeps a final owner field typed as AccountStatusChangeReciver.GlsNotifyHandler, taken through its constructor along with the QueueGameInfo it acts on. The receiver is probably moving its queue-related handling onto StatusCallback. A listener that still names GlsNotifyHandler would then force callers to hand over the wrong object, or would stop compiling. The fix is to retype the field and the constructor parameter to StatusCallback and leave the queueGameInfo handling alone. I prefer that to casting at the call site or keeping both types side by side, because one owner type keeps the dependency plain.

I still need to check two things. Every place that constructs this listener should now pass a StatusCallback. Whatever the click handler calls on owner should exist on the new type with the same meaning. A test should pin down that a click on a queued game reaches the owner it was built with, carrying the same QueueGameInfo.